The SSO token consumption in CompositeMetricsCollectorBuilder no longer builds, because the GraphQL SSO login operation it uses has been renamed and reshaped. The old mutation class, its Friends image-size argument, the `result` field and the success and error members this class reads no longer match the operation. SSO sign-in needs to compile again against the current operation and behave as before. A good token should produce account data with an OK status. A server failure should map its reason and optional message to the same statuses, log lines and SignedInFailedWithErrors event as today.

Right now `consumeSso` runs `ssoLoginMutation` anonymously through `graphQlClient.execute` and reads `dataAssertNoErrors`. It then branches on the `__typename` of the union under `result`. The success branch turns `onLoginSuccess.account.accountFragment` into AccountData through `AccountHelper.toAccountData`. The error branch reads `onLoginError.reason` and `errorInfo`, passes both to `statusFor`, logs a warning and emits `SignedInFailedWithErrors`. The mutation is built once from the constructor values as `SsoLoginMutation(ssoToken, Friends.SQUARE_320, extraInfo)`.

The cause is the operation itself. The SSO login query now goes by `NgpSSOLoginMutation`. Its root field is `ngpSSOLogin` instead of `result`, and its union members are `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`. The account is exposed through `accountFields`. The failure carries `cause` instead of `reason`, and it carries `localizedString`, of type `NgpSSOLoginMutation.LocalizedString`, with a `value` instead of an `ErrorInfo` with a `message`. The image-size argument now takes `ProfileIconSize.SIZE_320` in place of `Friends.SQUARE_320`. Every one of these names is referenced here, so the file has to follow the rename all the way through.

I want a straight rename, not a reshaped flow. The control structure already encodes the behaviour callers rely on, and I'm keeping it. The `when` on the type name still compares against `ShowShareModalEnd.type.name` and `ServePlayerAutoGenHandle.type.name`. Those names are unclear to me, but they are what this branching already uses, so I leave them alone. A null success member still falls back to `failure(null)`, which per the comment yields UNKNOWN_ERROR. A null root or an unknown type name still lands in `else` and logs "Unknown return type". `statusFor` keeps its `RequestPlayerAccessEnd` parameter, since `cause` is what now feeds it. Only its second parameter type changes, and it reads `value` instead of `message`. I'll also switch the branch accesses to `ngpSSOLogin?.` rather than rely on a smart cast from the `when` subject. That costs nothing, and it keeps the branches honest if the field isn't smart-castable.

Edge cases to keep intact: a failure with no localized string must leave the status's default message in place and must not set `setShowMessage(true)`. A failure whose cause is outside the three explicitly mapped values must still become USER_SIGNIN_FAILURE_DEFAULT. The logged ErrorDetails still records the enum `name` of the cause and the numeric status code, with the remaining fields null. The warning still prints `cause.rawValue`. `ssoLoginMutation` stays a `var`, because a reassigned mutation has to change what the next call sends, and its type simply becomes the new class.

Beyond the imports, nothing else in this file should need touching. Other users of the generated types, such as the account-fragment mapping in `AccountHelper`, probably need a look. The login request path also builds generated input types, and it is worth checking that its Optional usage still lines up with what those inputs expect.

A test should stub the GraphQL client with each response shape. A success payload with account fields must give OK and the mapped AccountData. A failure with each mapped cause and a localized value must give the right status code, carry the message and flag it to be shown. A failure with no localized string must keep the default message. A failure must emit one SignedInFailedWithErrors with the cause name and status code. A null `ngpSSOLogin` or an unrecognised type name must fall through to the unknown-type path. A success type name with a null member must give UNKNOWN_ERROR. It should also pin that the mutation is built with SIZE_320.